After login succeeds and the account is accepted, the login screen cancels its fallback timeout, then requests the home list. If that home request never returns, the screen is stuck waiting with no timeout. The wait for homes should still be bounded by a timeout.

Right now, when the receiver gets "setUserAccountOk", it saves HAS_LOGIN, removes timeOutRunnable from the handler, and calls homeHandle.homeGetReq(). Removing the callback drops every safeguard for that second request. If the home reply is lost, nothing fires and the user is left on the login screen. The fix is to re-arm the same runnable rather than only cancel it. I remove any pending copy first so two timeouts can't stack, then post it again with a 5000 ms delay before asking for homes. I also guard against timeOutRunnable being null, because a null runnable has no timeout to post. The comment should say the timeout is restarted, not cancelled.

This assumes the handler for the home response already removes timeOutRunnable on success; I still need to check that path. Otherwise the timeout would fire after a good result. A test should check that the timeout fires when no home reply arrives within 5000 ms, and that it does not fire once homes arrive.